Half-star ratings on the live comment screen get lost when the comment is published. A user who picks 4.5 stars for a category has 4 sent to the server, so the stored overall score comes out lower than what they chose. Each rating should be sent exactly as chosen.

The rating bars step by halves, and the chosen values are held in defaultEnvironment, defaultService, defaulPtraffic and defaulPperformance. When the options map is built for commitComment, each one is cast to int. That cast truncates, so a 4.5 becomes 4, and the existing comment even says so. The fix is to put the values into the map uncast, so 4.5 goes out as 4.5. The map is typed HashMap<String, Object>, so it takes the boxed value directly. I'll keep the odd field names as they are. Rounding is not the answer, because it would still throw away the half step.

I still need to check that the request layer serializes these as decimals and that the server accepts non-integer ratings. A test should drive the environmental bar to 4.5, check that environmentalNum reads "4.5", publish, and confirm that the newest note's score reflects the half star. With 4.5 plus three 5s, that score is about 4.88.